SummaryItem's equality check relies on a project-local null-safe helper for comparing the click action. Other classes are moving to the Kotlin runtime's standard equivalents. This one should do the same so the codebase uses one consistent set of runtime helpers, with equality behaviour unchanged.

Right now SummaryItem.equals casts the other object and compares title and subtitle with equals. It compares tint through Color2.sameColor and onClick through Equality.areEqual. Only onClick goes through the null-tolerant helper, since title and subtitle are dereferenced directly. Companion classes such as ShopProfileLambda, AiAgentScreensKt and TaskScreens are switching from Equality.areEqual and UnitValue to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the old helper would keep the two idioms side by side.

The fix is to import Intrinsics and call Intrinsics.areEqual for onClick, leaving the other comparisons and the sameColor tint check alone. Intrinsics.areEqual accepts nulls on either side, so it probably behaves like the old helper. A null onClick on both sides should still count as equal. Other users of Equality still need a look. A test should confirm that equal items, items differing only in onClick, and items with null onClick compare as before.